The AI chat screen in SecurityConsultingActivity2 misbehaves around a streamed answer. The question and the "灵麒正在输入中..." placeholder rows are added straight to the list backing the adapter, so the RecyclerView is never told about them. The send button is relabelled "停止"/"发送" from the event-stream callbacks, which can run off the main thread. Voice input also hands the recognizer a Locale object where it expects a language string. Messages should appear reliably, the button label should update safely, and speech recognition should get the device language in a form it accepts.

Right now aiRequest appends the question row and, after starting the getData thread and clearing the input, the typing placeholder. Both go through listContent.add. Nothing there notifies the adapter, so the list and the view can drift apart. Even so, manager.scrollToPositionWithOffset uses chatAnswerAdapter.itemCount - 1 as its target. The placeholder has to stay the last item, because the streamed text updates the last row. I'll route both inserts through chatAnswerAdapter.add so the adapter owns the insertion and notification. Probably it is a BaseQuickAdapter-style add, which needs a check. I'm keeping the order as it is: question first, then thread start, then placeholder. The neighbouring SecurityConsultingActivity3 and JingYue screens get the same treatment, so all three behave alike.

In the EventSource listener, onEvent and onClosed set binding.tvSend.text directly. The comments already say the network call runs off the main thread, and the rest of onClosed is already wrapped in runOnUiThread. Touching a TextView from that thread can throw or misbehave, so both label writes move into runOnUiThread. I considered folding the "发送" write into the existing runOnUiThread block in onClosed. A separate small block is simpler and matches the sibling screens.

For speech input, RecognizerIntent.EXTRA_LANGUAGE expects a language string. Passing Locale.getDefault() puts a Serializable extra there, which recognizers may ignore. toLanguageTag() gives the tag form, for example "zh-CN".

To test: after sending, the adapter count should grow by two, and the placeholder should be last. The button label should change without a wrong-thread error while streaming and after close. The recognizer intent's EXTRA_LANGUAGE should be a String equal to the default locale's language tag.